The wall news list fragment, like several other news and knowledge screens, cannot serve as an Android component host. Code that needs a fragment and a fragment manager from such a screen, probably to open dialogs or containers, has nothing to work with. The screen should provide both.

WallNewsListFragment currently extends BaseListFragmentWithTwoWayPagination and implements only WallNewsContract.View. Anything that expects an AndroidComponent, meaning something that exposes a Fragment and a FragmentManager, cannot be given this screen. The same gap exists in AbstractNewsListFragment, NewsCardFragment and KnowledgeHostFragment, so I am fixing them all the same way. I make the fragment implement AndroidComponent directly. getFragment returns this, and getSupportFragmentManager returns childFragmentManager.

I pick the child manager over parentFragmentManager or the activity's manager. That way, anything shown through it is scoped to this fragment's lifecycle and gets restored with it. This choice matters for content that re-binds itself after recreation, like the onRestoreFragment path in the period picker content. A test should check that the fragment handed out is the screen itself and that the manager handed out is its child manager, not the activity's.